The helpers that draw a solid or gradient background behind a modifier sit under `TextStyleProvider2`, a class named for text styles. The gradient form also has its own separate name. Callers should reach both through one clearly named background entry point, so screens are easier to read and maintain.

In `PanelComponents` there are two background paths. One is the solid path: `TextStyleProvider2.background(background, Color2.copy(Color2.accent, 14, 0.5F), DpValues.defaultPadding)`. The other is the animated path, which calls `TextStyleProvider2.backgroundGradient` with a horizontal gradient built from stop pairs. Many other composables make the same solid call, including `CountryItem`, `BadgeComposables2`, `RetryBanner`, `RegionsContent` and `TrainingCardContent2`. None of these calls have anything to do with text styling, so the owning class is misleading.

I want one background holder with an overloaded `background`. One overload takes a color and a shape. The other takes a brush with no shape, and it replaces `backgroundGradient`. I prefer overloading over keeping two names because the argument types already tell the two cases apart. I need to check that overload resolution picks the brush variant for the gradient call and the color-and-shape variant everywhere else.

Every call site across the project has to move, and probably more exist than the ones I know of. A rendering test should pin down that the panel still draws the half-alpha accent on the solid path and the same gradient stops on the animated path.